The scan result from ScanDelegateActivity is still sent through the in-house BroadcastHub, while the code that receives it is moving to AndroidX LocalBroadcastManager. Sender and receivers have to use the same in-process broadcast mechanism, or scan results never reach the waiting views.

ScanDelegateActivity asks for camera permission, runs one scan and broadcasts the outcome as scanIntent, tagged with requestId. It sends that intent through BroadcastHub.getInstance(this).sendBroadcast on two paths, once before the early finish-and-return and once at the end before finish(). The listeners, AnswerView and WaiverListFragment, register for "com.obmenia.waiverforever.action.scan_result". Those are being moved to LocalBroadcastManager, and an in-process broadcast only reaches receivers registered on the same instance. If the sender stays on BroadcastHub, every scan result is dropped without any error.

So I replace the import and both send calls with LocalBroadcastManager.getInstance(this), and keep the action, the extras and the finish order as they are. Patching only one of the two sends would still leave one path broken. After this nothing in the file uses BroadcastHub. Other callers of BroadcastHub still need checking before anyone removes it. A test should check that an AnswerView or WaiverListFragment registered through LocalBroadcastManager receives the intent, with the matching requestId and the "data" extra, on both exit paths.